The SDK's shared helpers and its logger now live in one common place. This class, a process-wide holder of key agreement helpers and TCP session keys, still pulls `Util` and `Logger2` from the older per-module packages. It should use the common ones, like the rest of the SDK, so it keeps compiling.

Right now this holder imports `Util` from the smarthomesdk utils package and `Logger2` from `logging.core`. Across the SDK, files import `Logger2` from several different packages: `logging.core`, `logging.tree`, `log.core`, `common.log`, `util.log`, `app.logging`. The same duplication probably exists for `Util`. The move is toward one `Logger2` in `app.smart.core.util.log` and one `Util` in `com.branoro.iot.sdk.common.utils`. I could keep a forwarding `Util` in the old package. But sibling files such as `SstSocket` and `LuaManager` switch their imports directly, so I do the same and touch only the two import lines. The class body stays as it is.

The edge case is whether the common `Util` and `Logger2` expose the same method names and signatures this class calls. I still need to check that, because a rename in the common module would break compilation here. Other importers of the old packages need the same switch. A build of the module, plus any existing key-agreement tests, should confirm that behaviour and log output are unchanged.